The data queue helpers for AS400 wrap checked exceptions in AS400Error with long chains of identical catch blocks. They also carry leftovers: a variable named DQData that is declared, set to null and then reassigned, a write that calls record.getContents() twice even though the bytes are already held in a local, a raw ConcurrentHashMap, and temporaries that exist only to be returned. I want these classes tidied so they are shorter and easier to read. Behaviour must stay exactly the same: the same exceptions wrapped the same way, the same bytes written and logged.

In DataQueues.read, the code declares DQData, sets it to null, then assigns it from dataQueue.read(-1) and decodes the record from its bytes. After that come six catch blocks, from AS400SecurityException through ObjectDoesNotExistException, and every one of them just does throw new AS400Error(e). In write, the code stores record.getContents() in data, ignores it, calls getContents() again for dq.write, and then uses data only in the debug log. So the log could in principle decode a different array from the one that was written. The sequential and keyed wrappers, the default clear(), and Records.retrieveRecordFormat repeat the same catch pattern. The fix is to merge each group into one multi-catch. The types in each group are sibling checked exceptions with identical handlers, so the compiler accepts the union and the wrapping stays the same.

For read, I use one local named entry and drop the null pre-assignment. The -1 wait and the comment about it stay as they are. For write, I pass data to dq.write so the same array is written and logged. In the wrappers, I inline the Optional.ofNullable returns. In Records, I give ConcurrentHashMap its diamond and return the proxy and the field value directly. The cache itself, keyed only by AS400Obj, stays as it is.

None of this should change runtime behaviour, so a test should confirm that. When the underlying queue throws each listed exception, read and write should still throw AS400Error wrapping that exception. The bytes passed to the queue should equal record.getContents(). A timeout read that returns null should still give an empty Optional. Imports for the individual exception types stay in use, but any import that becomes unused after the merge still needs checking.